The Messages tab shows the badge counts for likes, comments and new followers, but the chat list below them stays empty when the screen opens. The view model starts a coroutine at creation that does nothing. The list should load its first page as soon as the screen opens, and it should support pull-to-refresh and loading more as the user scrolls. Pages hold ten items. Paging should stop when the last page comes back short. The refresh and loading indicators must always clear, including on failure or when nothing more is left.

Right now `MessagesViewModel` only seeds the badge counts, and its init block launches an empty coroutine, so no chat messages are ever fetched on start. `MessagesLoadCoroutine` decides between refreshing and loading the next page, updates `currentPage` and `isRefreshing`, and then hands the fetch to `PageRefreshLambda` with arguments like `null, 0` whose meaning is unclear. I want the view model to own the page fetch. The load coroutine should call one readable `loadPage(page)` method instead of that opaque helper, and init should run `MessagesLoadCoroutine(this, 1)` so the first page arrives without user action.

`loadPage` requests ten items at offset `(page - 1) * 10` from `messagesRepository.dataSource.generateMessages`. Page 1 replaces the list and later pages append to it. `hasMore` becomes `pageData.size >= 10`. When `hasMore` is already false and `currentPage` is not 1, it fetches nothing. It waits 500 ms so the indicator is visible, then clears only the flags. Any exception clears `isRefreshing` and `isLoadingMore` and leaves the list untouched. I'm also making `messagesRepository` non-private, probably for callers outside the class such as the message actions, which still needs a look. The append uses the state snapshot taken before the suspend call, so two overlapping loads could race. I'm accepting that for now.

Tests should pin down several things: page 1 replaces the list and page 2 appends to it; a nine-item page sets `hasMore` to false; a thrown exception clears both flags and keeps the list; and the no-more path leaves `messages` unchanged and clears the flags only after the delay.